The API model classes declare their Kotlin properties in PascalCase, copying the server's JSON keys: ChargeAmountInEuro, Description, PaymentKey, InquiryHistory and so on. This breaks Kotlin naming conventions, gets flagged by linters, and makes call sites look like type references. The properties should follow camelCase. Nothing visible to the outside should change. JSON must keep mapping to the same server keys, and each model's toString output must stay exactly as it is, with its "Output(...)" label and PascalCase field labels, so logs and anything that reads them are unaffected.

ChargeInfo is a data class with eleven properties whose Kotlin names match their @SerializedName values exactly, for example ChargeAmountInRial, FeeAmountInEuro and TotalAmountInRial. Its custom toString prints each field under the generic label "Output" with a PascalCase key, so the class name never appears in logs. The awkward part is only the property names. Because every serialized property already has an explicit @SerializedName, Gson takes the JSON key from the annotation and not from the Kotlin identifier. That means I can rename the properties to camelCase without touching the wire format.

The other option the code hints at is dropping the annotations and letting a field-naming policy convert names. That would affect every model that shares the Gson instance, and it would be a wider and riskier change. I keep the annotations as the single source of the mapping.

The toString bodies need care. The text labels inside the string, such as "ChargeAmountInEuro=", must stay PascalCase. Only the interpolated references change to the new names. The same rule covers DescriptionOutput2 and PaymentLinkInfo, which follow the identical pattern. Two classes, GetEndUserInquiryHistoryDetailOutput and NajiServiceCarIdentificationDocumentsStatusInquiryOutput, have no @SerializedName on their properties. That means Gson would probably now look for camelCase JSON keys such as inquiryHistory or detail instead of InquiryHistory or Detail. Before I rename those, I need to check how they are deserialized: whether a naming policy or a different converter is in use, or whether they are only built locally. If nothing else covers them, they need @SerializedName added.

Every Kotlin call site that reads these properties has to switch to the new names, such as UI bindings and mappers, but Java callers using getChargeAmountInEuro-style getters do not, because the getter capitalisation stays the same. Kotlin destructuring by position is unaffected. Named constructor arguments elsewhere will break at compile time, which at least makes them easy to find. Tests should do three things for each model. They should deserialize a sample JSON using the server's PascalCase keys and assert that every field is populated. They should assert that toString returns exactly the same string as before. They should also round-trip serialization to confirm that the emitted keys are unchanged.